The main screen's bottom tab bar has a review tab, but selecting it shows nothing useful, because it falls through to the default case. Users should land on the review list when they tap that tab, just as the course and mine tabs open their own screens.

In MainActivity, the fragment for a tab is chosen by a switch on the checked RadioGroup id. Right now it handles rb_mycourse with MycourseFragment and rb_mine with Minefragment, and anything else goes to the default branch. A ReviewFragment already exists, but nothing on the main screen creates it. I'll add an rb_review case that returns a new ReviewFragment, plus the import. This keeps the same pattern as the other tabs, so I don't need to hand-build transactions elsewhere. The rb_review id probably already exists in the layout, but I still need to confirm that.

The review test currently puts ReviewFragment into linear_container by hand. It should instead click rb_review on the host and wait for lv_review_body. It should also pin down that the fragment found in linear_container is a ReviewFragment, which proves the tab wiring. For reloads it can keep the manual replace path.